The hub role import refactoring switches off Ring notifications for its thread when it starts but never switches them back on. Later work on that thread silently receives no notifications. The suspension should cover only the import and end afterwards, even if the import fails.

Right now `apply()` calls `getRingNotificationsForThreadSuspend()` first. It then runs `importRoles`, `importUserRoles` and `importOrganizationRoles`, flushes, and marks itself applied. Nothing ever undoes the suspension. Whatever that call sets up stays in effect on the thread after the refactoring finishes. If an import throws, it stays in effect as well. Since refactorings probably run on a shared startup or worker thread, that state can leak into unrelated code.

I'll treat the suspension as a scoped toggle. I'll call `ringNotificationsForThreadSuspend.on()` before the work and `.off()` in a `finally` block. That way the imports, `flush()` and `markApplied()` all run while notifications are suspended, and the state is restored on both the success path and the failure path.

The old getter-style function is being replaced, so any other callers of it also need moving to the on/off form. Those callers still need a look to confirm each one also turns the suspension back off.

A test should check two things. After `apply()` returns, notifications on the thread are active again. When an import throws, notifications are still restored.